Several home-screen tabs are wired from a fragment, a presenter and a data source. For the signals and currency converter tabs, the data source class is named like a presenter even though it only fetches data. The signals output callback is also named reload() although it starts no load and only shows the empty state. These names mislead anyone reading the router or the callbacks. Rename them to match what they do, with no change in behaviour.

In HomeRouterActivity, each tab is built by passing a fragment, a UI-side presenter and a data source to wire(). Other tabs already name the third argument as a loader, for example MarketListLoader and HolidaysLoader. Signals and the converter pass SignalsListPresenter and CurrencyListPresenter there. Both classes extend ValueHolder of an interactor output and implement the interactor input, so they are loaders. SignalsInteractorOutput.reload() has a similar problem. The loader calls it when status is 1 and the charts are empty, and SignalsRelayPresenter only switches the view to its empty state. The doc comment even has to say "despite its name".

I'm going with plain renames: the classes become SignalsListLoader and CurrencyListLoader, and reload() becomes showEmpty(). I'm not merging the roles, because the router's three-part wiring is the pattern the other tabs already follow. The router only needs its imports and the two constructor calls updated. Alongside that, the interface method, its override in the relay presenter, the loader's call and the comments all move to showEmpty(). In the same area, I'll drop a redundant cast to SignalsView in the relay presenter and rename the fragment's presenter2 trigger to loadTrigger. Any other implementers of SignalsInteractorOutput, and any other references to the old class names, probably need a look. Behaviour should be identical. A test should pin down that a status-1 response with no charts still reaches the view's empty state, and that both tabs still load.